The dashboard screen does not build. Its badge view binding points at an `R.id_2` resource class, and the two network calls, the customer notification post and the vehicle list fetch, use an inline `MJRequest.RequestHandler` whose `onResponse` hook no longer lines up with the request utility the project uses now. The dashboard should compile again, keep loading the notification count and the vehicle list, and bind its badge icon to the real layout ID.

Right now `DashboardActivity` binds `ibvIcon2` through `@BindView(R.id_2.ibv_icon2)`. The name `id_2` is unclear and will not resolve against the normal generated `R.id` class. The same broken reference runs through the generated `DashboardActivity_ViewBinding`, `HomeActivity` and `CustomerShipmentsActivity`, so all of them have to move to `R.id` together, or the binding class will still fail even after the activity is fixed. Both requests, the post to `customernotifys` and the GET on `vehicle/` with headers, pass an anonymous `MJRequest.RequestHandler` and override `onResponse(String)`. I am switching them to the `MJRequestCallBack` type, which I import from the utils package, and overriding `onSuccess(String)` instead.

The bodies stay as they are. The notify handler still parses JSON and checks that `status` is "1" before it posts to the UI thread. The vehicle handler still builds a `JSONObject` and throws on input that is not an object. I keep `throws JSONException` on the new signature, so `MJRequestCallBack` probably needs to declare that exception; I still have to confirm this. I also need to check whether `MJRequestCallBack` exposes a failure hook that should be overridden here. A test should show that the dashboard inflates with the badge bound, that a status "1" notify response updates the badge, and that the vehicle response is still stored in `Config.vehicleResponse`.